The options object that callers reach through getOptions() is used with many different accessor names for the same boolean read and write: isOn, getBool, getFlag, isFlag, isSet, getBoolean, setOn, putBool, setFlag, putOption. Callers should use one consistent pair of names so the option calls read the same everywhere and are easier to follow and search.

In this controller, the type 0 check reads options 24 and 285 with isOn. The formula-mode reset writes option 288 with setOn. Other callers in the project touch the same option store through several different names. EditorEvent, for example, reads and writes option 288 through isFlag and setFlag. So the same keyed flag is reached under several spellings. That makes it hard to see that two sites share one option, and hard to be sure they all behave the same way.

I'm settling on isEnabled for reads and setOption for writes. Those are the names every other caller is moving to for boolean reads and writes, while the int and float paths that sit beside them move to getInt and setValue. The condition here keeps its exact logic: hide the popup unless the window is focused and at least one of 24 or 285 is on. Only the accessor names change. Every remaining old-name caller still needs a look, and so does whether the old names can be dropped afterward. A test should pin down that writing 288 and then reading it back through isEnabled gives the same value that EditorEvent sees.